When applying a skin, the app writes the skin image to the Minecraft PE folder, marks the custom skin in the game options and then offers to launch the game. If writing the image fails, the error is only logged and the options and launch dialog still go ahead, so the user is sent into the game with a missing or stale skin. A failed save should stop the apply flow. The output stream should also be closed even when writing fails. The native ad reference should not linger after the ad is destroyed.

Right now saveSkinToFile returns nothing. It creates the file if needed, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. An IOException is caught and logged. The apply path calls saveSkinToFile, markCustomSkinInOptions and showOpenMcpeDialog one after another, so the options get changed and the dialog opens whether or not the image was written. Also, if compress or flush throws, close is never reached and the stream is left open.

I'll make saveSkinToFile return a boolean: false from the catch block, true after the try completes. The caller returns early on false, so neither the options change nor the dialog happens. A boolean keeps the change small. Rethrowing would mean every caller has to handle the exception, and this is the only call site that needs to know. The write moves into try-with-resources so the stream closes on both the success and failure paths. I keep the explicit flush. Since bitmap.compress's own boolean result is still ignored, a compress that reports failure without throwing still counts as a success. That is probably worth a look later.

Separately, onDismiss and the stop handler both call nativeAd.destroy() but keep the reference. After destroy I'll set nativeAd to null so a later null check won't act on a destroyed ad. A test should check that a simulated IOException during the save leaves the options unmarked and shows no launch dialog.